The container object for return-deny-reason descriptions has two weaknesses. When creating or storing a row fails partway, for example a bind or executeUpdate throws, the prepared statement is never closed, so statements can leak against the connection. Separately, loading a description from a result set silently swallows any exception and returns null, so callers cannot tell a broken row or a column mismatch from normal behaviour. The wanted outcome: statements are always released on create and store, even on failure, and load failures surface to the caller as an error instead of vanishing.

Right now the create path and the store path in LiteReturnDenyReasonDescriptionContainerObject both prepare a statement from getConnection(), bind description as VARCHAR (type 12) and rtnDnyRsnId and languageId as INTEGER (type 4), call executeUpdate, and then call pstmt.close() as the next plain statement. If any setter or executeUpdate throws, control leaves the method before close runs, and the statement stays open. The load method reads columns 1 to 3 into the bean and key inside a try, but its catch block for Exception is empty, so any failure is silently dropped and the method falls through to return null.

For the statement leak, the direct fix is to wrap the binding and execution in try and put pstmt.close() in a finally. Try-with-resources would be tidier, but the surrounding code uses an explicit prepare-then-close style, and a finally keeps the shape recognizable and adds no language-level requirement. The prepareStatement call stays outside the try, because if it throws there is nothing to close. In store, the _dirty = false assignment stays after the block, so it only runs when the update succeeds. A failed store leaves the object dirty, which seems correct.

For load, I want the exception to reach the caller. The method signature declares no checked exceptions, so I rethrow it wrapped in a RuntimeException built from exception.toString(). Passing the exception as a cause would keep the stack trace and may be better. The message-only form keeps the wrapper simple, though it loses the original trace, so that is a trade-off worth noting. The trailing return null stays, so a successful load still returns null as before. I'll update the Javadoc: it currently says errors are swallowed, and it should instead say they are rethrown unchecked.

The behavioural change in load matters for callers. Anything that relied on load quietly succeeding after a bad row will now see an unchecked exception. The callers of load probably need a look to confirm none depend on the silent path. If close itself throws inside the finally, it would mask an earlier exception from executeUpdate. That is acceptable here but worth knowing.

Tests should pin down three things. First, when executeUpdate throws during create or store, close is still called on the statement, which can be checked with a mock PreparedStatement. Second, a failed store leaves _dirty true. Third, load with a ResultSet whose getter throws raises a RuntimeException rather than returning null.